In the message screen's fragments (coupon, order and goods messages), the field that holds the host MyMessageActivity is named myFavouriteActivity. That name is misleading and probably comes from a favourites screen. Readers expect it to name the message activity it actually holds.

In MyCouponMessageFragment, initView casts mContext to MyMessageActivity and stores it in a field called myFavouriteActivity. It then uses that field to look up the CommonTitleWithTabLayout by R.id.common_title_with_tab_layout. The type is right but the name is wrong, and anyone reading the fragment might think it is hosted by a favourites activity. MyOrderMessageFragment and MyGoodsMessageFragment have the same field with the same misleading name, so I rename it to myMessageActivity in all three to keep them consistent. The rename is private to each fragment, so nothing outside them should refer to it. I still need to check each file for any later use of the old name, and update those too.

Behaviour stays the same. The cast still throws ClassCastException if the host is not a MyMessageActivity, and the title bar is still looked up in the activity's layout. No new test is needed. A successful compile confirms every reference was renamed.